In the search results list, the "商品" and "服务" section titles only behave correctly on the very first layout. After scrolling back up, or after rows are recycled, the title can vanish from the first product or service row or show up on the wrong row. Recycled views of the other row kind can also end up paired with the wrong holder. Each section title should appear exactly on the first row of its kind, however the list is scrolled or rebound.

Right now `getView` decides whether to show a section title from `headerShown` and `titleShown`. These flags are set the first time a product (type 2) or service row is bound and never reset. Once that first row scrolls off and comes back, it is bound again and the flag is already true, so it hides its own title. The state is about bind order, but the title should depend on list position. I plan to compute it from the data. A small helper walks `items` from 0 up to `position`, checks whether any earlier item has the same kind (type 2 or not type 2), and returns true only if none does. That makes the result idempotent for any bind order. The loop is linear per bind, which is acceptable for a search list. Precomputing indices would be faster, but it would need invalidation whenever `items` changes.

Separately, the recycling guard only inflates when `convertView` is null. A recycled view of the other kind lacks the tag under the needed layout id, which would leave a null holder. Since holders are tagged per layout id, I also inflate when `convertView.getTag(...)` for the required layout id is null. I keep the public flags and still set them, because other code may read them, though that needs a look.

A test should bind positions in non-sequential order, including rebinding the first product and service rows. It should assert that titles are visible only at each kind's first index, and that mixed convertViews never throw.